The QR code module still reaches shared preferences and toasts through the old `SpUtils` and `ToastUtils2` classes in `com.eldero.android.complat.util`. The rest of the codebase is moving to the consolidated `SPUtils` and `ToastUtils` in `com.eldero.android.complat.utils`, and the QR code Cordova plugin, the mine fragment and the home center fragment are being moved at the same time. This module should use the same helpers so it does not keep the old package alive. The permission flow, the stored flags and the toast messages must stay exactly as they are.

This Weex module asks for camera and read-external-storage permissions. When each permission is granted, it writes a false flag under the permission name with `SpUtils.getInstance().put`. After storage is granted, it reads the camera flag back with `getBoolean(..., true)` and launches the scanner only if that flag is false. On denial with rationale it toasts through `ToastUtils2.showShort`. When the scan result's `originalValue` is null, it toasts "已取消". All of this goes through the old helpers in the `util` package.

The codebase is standardising on `SPUtils` and `ToastUtils` under `complat.utils`. The QR code plugin uses the same permission logic and is being converted in the same pass. I'll swap the two imports and update every call site here: the puts, the `getBoolean` read and each `showShort`. I'll keep the same method names, argument order and default values. I'm assuming the new `SPUtils` exposes `getInstance().put` and `getBoolean` with matching semantics. That is probably true, since the converted plugin calls them the same way, but I'll confirm `showShort` exists on the new `ToastUtils`, because the plugin only uses `showMessage`. `LogUtils` stays imported from the old `util` package. I won't move it in this pass, because I haven't checked whether it has a counterpart under `utils`.

The one behavioural risk is storage. If the new `SPUtils` backs onto a different preferences file than `SpUtils` did, the camera flag written here could differ from one written elsewhere. It is written and read in the same grant sequence, though, so the scan gate should still work. This still needs a look against the other converted files. A test should check three things. After both permissions are granted, `intentQRCode` is reached. If the camera flag was never written, the scanner does not start. A null scan result shows the "已取消" toast and does not invoke `mCallback`.